While reading a surah in the ayah list, the last-read position is written to preferences on every scroll callback, even when the visible ayah has not changed. That means many redundant writes during ordinary scrolling. It should be saved only when the reader actually reaches a different ayah, the same way the pages screen saves once per page.

Right now the onScrolled listener takes the first visible item position. It adds getBismillahOffset(), clamps the result between 1 and selectedSurah.getAyahCount(), and stores it in ayahNumber. Then it calls PreferenceUtil.setLastReadAuto every time. onScrolled fires many times per fling, so most of those writes repeat the same surah and ayah. A new write is only meaningful when the clamped ayah number differs from the last one written.

I'll keep an int field, savedAyah, and write only when ayahNumber differs from it, updating it first. Comparing with != is fine here because ayahNumber is an Integer assigned from Math.max, and the int field forces unboxing rather than a reference comparison. savedAyah starts at 0 and the clamped ayah is never below 1, so the first real scroll always saves. The early return for a negative position is left as it is. A test should confirm that repeated scrolls within one ayah save once, and that moving to a new ayah saves again.